The registry file handling in RegistryKey has two faults. When the file is read back, each byte is turned into one character, so any non-ASCII key names or values written with the platform's default charset come back garbled after a round trip. Deleting a key also removes every stored entry whose name merely contains the key's name anywhere, so unrelated keys vanish. Reading should decode text the same way it was written. Deleting a key should remove only that key and the keys beneath it.

Both places that scan the registry file, the initial load and the rewrite loop that copies through everything except our own sections, call the deprecated DataInputStream.readLine. That method maps each byte straight to a char and applies no charset. The writing side probably uses the default charset, which I still need to confirm in the PrintStream path. If so, multibyte characters split into several wrong chars on reading. The fix is to wrap the existing stream in a BufferedReader over an InputStreamReader with the default charset in both loops. That keeps the line-oriented logic and the section parsing unchanged, and I can leave the DataInputStream construction as it is. One caveat is that the BufferedReader reads ahead. Nothing after the loops should read from `in` directly, and I need to check that before relying on it.

The removal loop tests value.indexOf(strLocalKey) != -1. Deleting "Foo" therefore also drops "Bar<sep>Foo" and "Foobar". What I want is an exact match, or a prefix of strLocalKey followed by m_strSeparator. A plain startsWith would still catch the sibling "Foobar", so appending the separator matters. Removing entries while enumerating the keys still relies on Hashtable tolerating it, and I leave that as is.

Tests should round-trip a key name and value with non-ASCII characters and check they come back intact. They should also delete "A" and check that "A", "A<sep>B" and deeper descendants go away while "AB" and "X<sep>A" remain, and that m_bModified is set only when something is actually removed.